The food-picker dialog in the two nutritional assessment screens uses names that call it a "skill" dialog: the adapter, the dialog field and its setup method. These names seem to be left over from a qualification or skill picker, since the layout is also shared with one. Anyone reading or changing the food-selection logic has to work out that "skill" means "food". The comments already talk about food. I want the code in both screens to say what it is, a food search and selection dialog. What the user sees and does must not change.

In this activity, initWidget builds the dialog through initSkillDialog before it sends the first selectFood request. The code does this so that selectFoodSuccess has an adapter to write into. Both food fields set bnsType, to 1 or 2. Each one opens skillBaseDialog if skillAdapter already holds data, and otherwise it only fetches. selectFoodSuccess keeps the checked items from skillAdapter.getAllData(), appends the new results, and then clears and refills the adapter. The confirm handler walks the adapter and builds comma-terminated names and ids, then writes them to the field that matches bnsType. The sibling NutritionalAssessmentActivity has the same pattern with its own skillAdapter, skillBaseDialog and initSkillDialog.

Nothing here is broken. The problem is that the names are wrong. The comments around these members already say "food dialog", "food list" and "food search results", while the identifiers say "skill". That mismatch makes the code harder to follow. It is worse in a class where mAdapter also holds FoodBean rows, as in the sibling screen. I rename the members to foodAdapter, foodBaseDialog and initFoodDialog. I do this in both activities so the two screens stay consistent and a search for one name finds both.

I also considered pulling the duplicated dialog construction out into a shared helper, since both screens build nearly the same bottom dialog on R.layout.dialog_qualification_certificate. I'm not doing that here. The two dialogs behave differently: this one lets several rows be checked and shares its check flags across both food types, while the sibling's doc comment calls its dialog single-choice. Merging them would be a behaviour change that needs its own review. A rename is mechanical, and it stays easy to verify.

The rename has to reach every use. That means the field declarations and the initWidget call. It covers both click handlers, and the retain-checked loop plus the clear and refill in selectFoodSuccess. Inside the adapter's convert it covers the row click, which loops over getAllData and calls notifyItemChanged. The RecyclerView setup needs it, as do the cancel and confirm listeners and setGravity. In the sibling file, the doc comment that contrasts mAdapter with the search adapter needs updating, and so does the comment explaining why the dialog must exist before the food request. I also need to find where that class declares skillBaseDialog and rename it there. Its declaration probably sits near the other fields, and it still needs a look. The layout resources, dialog_qualification_certificate and item_education, keep their names. Renaming them would touch other screens that may share them, which is a separate job. I leave the Chinese section comments as they are.

I have to be careful with anonymous inner classes. The listeners and the adapter's convert refer to the outer fields by simple name, so each reference has to change along with the declaration. If one is missed, the build fails, which is the outcome I want, rather than any silent shadowing. No other class should refer to these package-private members, but I'll run a project-wide search for skillAdapter and initSkillDialog before I finish.

A test only needs to show that behaviour is unchanged. The project should compile with no remaining "skill" identifiers in either activity. In this screen, a first tap on either food field with preloaded data should open the dialog. Ticking two items and confirming should put both names, each followed by a comma, into the field chosen by bnsType, and put the matching ids into the corresponding id. A keyword search should keep earlier checked items ahead of the new results. In the sibling screen, picking a result should still copy its name and id into the row.